Several Robolectric tests carry their own copies of shared chores: driving LoginActivity to sign in, hunting the popup menu's ListView among the window views, and faking an unreachable server. These chores should live in one place, so the tests stay short and behave the same way.

HomeNewsTest's login() builds LoginActivity by hand. It focuses and fills editText_login_id and editText_login_pw with "testuser" and "Passw0rd!", clicks button_login_login, waits until shadowOf(login).peekNextStartedActivity() is non-null, and returns the next started intent. Other tests probably need the same steps, and PrimaryPhActivityTest and IntroActivityTest already repeat their own helpers for the popup list and for a closed-port server. I want one StandIn.login(user, password) that returns the started Intent, so login() becomes a one-line delegate and the EditText import goes away.

StandIn.login has to keep this exact behaviour: requestFocus before setText, the click, and the wait for a started activity before returning it. Otherwise the callers of login() in this class get null or a different intent. Alongside this, StandIn gains popupList() and down(), and RegistrationFlowTest's wait also checks that the snackbar is present. The existing HomeNewsTest cases stay as they are and show that the shared helper still hands back a usable Intent.